The query rewrite code compares expression kinds against bare integers. RewriteAddStreaming uses 30, 32, 53 and 71, and the related rewrite and utility classes use 79 as well. A reader has to remember which number means a FLWOR expression, a function call, a path expression, a variable reference or a literal. The only guide is a few scattered comments, such as "71: variable reference". This makes the checks hard to review and easy to get wrong. The wanted outcome is that every such check names the kind it tests, with exactly the same behaviour as now.

In RewriteAddStreaming the first argument of a function call counts as a variable name only when its kind is 71. The XSource expression is asserted never to be kind 30. The capability key is the single declared variable when the expression is kind 30, and the target variable otherwise. getFunctionCall accepts kind 32 directly, or kind 53 whose first step is kind 32. The same numbers appear in ExprUtil, RewriteRemoveDuplicates and DenormalizeVisitor, and 79 appears there too.

The cause is plain readability. The integers carry meaning that only comments explain, and some comments are vague, like "For expression kind 30". I want the named constants on Expression: FLWOR_EXPR, FUNCTION_CALL, PATH_EXPR, VAR_NAME and LITERAL. They sit next to getExpressionKind, so call sites read naturally. I considered switching to instanceof checks against FLWORExpr, FunctionCall, PathExpr and VarName, since the code casts to those types anyway. But that could change meaning if a subclass reports a different kind. It would also be a larger behavioural change than I want, so I keep comparing kinds and only replace the literals. Each constant must hold exactly the number it replaces. I need to check how they are defined on Expression, since any mismatch would silently change every rewrite.

Other magic numbers remain, such as the VarDecl types 2301 and 2302 and the built-in function id 50115. They are out of scope for now, and the comment mentioning kinds 32 and 71 could be reworded later. The replacement has to cover every sibling rewrite class consistently, including the asserts. No new test logic is needed. The existing streaming, duplicate-removal and denormalization tests should pass unchanged with assertions enabled, which pins down that the kinds still match.